The global snapshot class still extends a local snapshot base type, and its nested-snapshot method returns that local type. Elsewhere the project now relies on the Compose runtime's mutable snapshot type, for example the pending nested-snapshot task. The global snapshot should share that same runtime hierarchy so that all snapshot types agree and the project compiles.

GlobalSnapshotImpl currently extends BaseSnapshot, and takeNestedSnapshot is declared to return BaseSnapshot. That method casts the result of SnapshotManager.runInSnapshot through Snapshot to BaseSnapshot. Related code is moving to androidx.compose.runtime.snapshots.MutableSnapshot. PendingTask, for instance, now extends MutableSnapshot and keeps its parent as a MutableSnapshot. A global snapshot of a different local type would not fit that hierarchy. The cleanest route is to make GlobalSnapshotImpl extend MutableSnapshot directly, narrow the takeNestedSnapshot return type to match, and import MutableSnapshot and Snapshot from the runtime package. I don't want to keep an adapter layer or leave BaseSnapshot in between.

The constructor signature stays the same: id, invalid, readObserver, writeObserver. I still need to check that MutableSnapshot has a matching constructor and that takeNestedSnapshot is overridable with that covariant return. The double cast still depends on runInSnapshot returning a MutableSnapshot at runtime. A test should take a nested snapshot from the global one and assert that it is a MutableSnapshot whose read and write observers fire. Any remaining callers that expect BaseSnapshot probably need updating too.